On app startup, the SDK initialisation can run twice: once in the earlier startup path and again in the channel check, for users who have agreed or who are on the listed channels. Initialisation should run once per launch. Separately, reading the process name leaves its file reader open, leaking a handle on every process start.

In onCreate, the channel condition calls initSDK() when the channel ends with "lm" or is "xxl-ks", "xxl-ts" or "xxl-tx", or whenever YZAppConfig.isAgree() is true. Just before it there is another initSDK() call. Its guard still needs a look, but it is probably the agreement check. If so, an agreed user always gets a second initialisation, and an agreed user on a listed channel does too. I want the channel path to cover only users on those channels who have not agreed yet. So the channel tests are grouped together and combined with !isAgree() using AND, rather than ORing isAgree() in. That makes the two branches exclusive without changing the earlier block. I also need to confirm that initSDK() has no idempotence guard that callers rely on.

In the process-name helper, the BufferedReader over /proc/self/cmdline is never closed. Wrapping the read in use closes it even if reading throws. The !! on a null line behaves as before. A test should check that each mix of agreed or not and listed channel or not leads to at most one initSDK() call.